The custom views and dialogs in this library refer to their resources through nested classes such as R.Styleable, R.LayoutRes2, R.IdRes, R.StyleRes and R.ColorRes. These are not the standard classes of Android's generated R, which are R.styleable, R.layout, R.id, R.style and R.color. The widgets should resolve their attributes, layouts, view ids, dialog themes and colours through the standard R classes. Then the module builds against a normally generated R, and TitleBar, MenuBar, the dialogs and the other widgets inflate and find their views as intended.

In TitleBar the constructor reads title, leftimg, rightimg, leftimg_visible and rightimg_visible from R.Styleable.TitleBar. It defaults to showing the left image and hiding the right one, recycles the array, and inflates R.LayoutRes2.lib_titlebar_view with this as parent. onFinishInflate then looks up titlebar_left_img, titlebar_right_img and titlebar_title_tv through R.IdRes. None of those nested class names is what aapt generates, so the code cannot resolve against the real R. The fix is to rename the references to R.styleable, R.layout and R.id and keep the resource names themselves.

I am not adding an alias R or mapping layer to keep the odd names alive. That would be another thing to maintain and would drift from the XML. A plain rename keeps every attribute default, the inflate-with-parent behaviour and the null checks on the looked-up children exactly as they are. The same rename is needed everywhere else these names appear: MenuBar, CRecyclerView, SimpleDialog, LoadingDialog and PassWordLayout use the same nested names too, and probably more classes beyond those. I should search the whole module for the old names so that none survive.

The only risk is a resource name that does not exist under the standard class, for example a styleable entry or id spelled differently in the XML. The compiler will catch that. A useful check is to inflate TitleBar from XML with no attributes and confirm that the left image is visible, the right image is hidden, and all three children are found. A similar inflation check for MenuBar and the dialogs would confirm their ids resolve.